The well-search workspace has no way to pick an area on the map. An area well search and an offline topo map download both need a region, but nothing over the map lets the user draw one. While choosing, the map should show a panel. At the top it has the title, Cancel and a hint. At the bottom it has the chosen area's size, a name field when downloading, a switch between drawing and moving the map, and the action button. A drag, or two taps, should mark the rectangle, and it should stay visible while it is being drawn.

This file already holds the map-side composables, such as PinMap. It also bridges Kotlin states into the Java content classes through a `minified()` extension that wraps a `MutableState` in `s0.y0_2`. That helper is a private member inside the enclosing scope where the `ExpandableSection` wrapper lives, so a top-level composable cannot call it. I will move it to file level. It keeps the same body. Its `State<*>` sibling, which casts to `MutableState` and delegates to it, should still resolve to the moved version.

What is missing is the overlay for choosing an area. `SearchPanel` and `SearchContent` already render the top and bottom content and take wrapped states and `y5` callbacks. `selectArea` turns two screen corners into an `OfflineMapRegion` through the camera. It is shared with the packed-offset path in `finishArea`. So the new `SearchRegionPanel` mainly owns the state, captures the gestures, and lays out two surfaces: one aligned to the top centre and one to the bottom centre.

For state, the map name and the draw/move flag use `rememberSaveable` keyed on the mode. Switching between search and download then starts fresh, and rotation keeps what was typed. The notice and the two corners use plain `remember`, also keyed on the mode. A `Pair<Offset, Long?>` is not trivially saveable, and losing a half-drawn rectangle on recreation is acceptable. I keep the corners as `Pair<Offset, Long?>` because `selectArea` already takes that shape. The `Long` is always null here.

For gestures, I only put a full-size `Canvas` over the map while drawing is on. In move mode the map keeps its own pan and zoom. While drawing, two `pointerInput` blocks keyed on the camera handle input. The drag block sets the first corner on start and clears the second. It moves the second corner as the finger moves and calls `select` on end only if both corners exist, so a drag that never moves does nothing. The tap block stores the first tap as the first corner. It treats the next tap as the second corner and selects. Whether `selectArea` clears the corners or sets the notice afterwards is its own business. I still need to check that it resets them, or a third tap would reuse the stale first corner. The rectangle is drawn from the min x/y with abs width and height, so any drag direction works, with a black 2.dp stroke.

The workspace passes `onCenter` to all its map panels. This panel has no location control, so it accepts the parameter and does not call it. I will say so in the doc comment rather than change the shared call shape. The callbacks into `SearchContent` arrive untyped, so I cast the region and name back before calling `onAction`. Elsewhere, `WellSearchScreen` replaces its `showMapLayers` flag with a saveable `stagedArea` and `mapSize` with a measured `panelHeight`. It passes these where the old values went, so the area chosen here can flow back through `onArea` and be staged.

A test should pin down that two taps produce exactly one `onArea` call with the region from those corners. A drag should do the same on release. A press with no movement should produce no area. With drawing off, no overlay should intercept touches. Changing `mode` should reset the name, the drawing flag and the corners.